The Wi-Fi utility's survey-logging code hardcodes the Samsung context-provider broadcast action and package as local strings. Other parts of the app define these identifiers in one shared place, so this copy can drift. The broadcast should use the shared definitions, and its behaviour should stay the same.

The survey-logging method in SecureWifiUtils first checks the SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE floating feature. If it is on, the method builds ContentValues with app_id, feature, value and, when a BigDataKey applies, an extra field. It then broadcasts them with an action and a target package held in two local string variables. Those literals repeat values that belong with the app's other shared identifiers. The analytics receiver is already moving its action and extra names into the Constants class, so this file should follow the same pattern.

I plan to remove both locals and point setAction and setPackage at the shared action and package entries in Constants. First I need to confirm that those entries exist and hold exactly the strings being removed. If the action differs from "com.samsung.android.providers.context.log.action.USE_APP_FEATURE_SURVEY" at all, the broadcast will no longer reach the provider. I also need to check whether Constants is already imported here. A test should capture the sent intent and confirm that its action, package and "data" extra are unchanged.